The near-theaters sort in the theater list screen has a hidden fallback. When its sorted result comes out empty, it returns the caller's input list instead. Before returning it, it removes any theater without a name from that list and re-sorts it alphabetically. This mutates the caller's data and returns unexpected content. The method should always return only its own sorted result.

Today getNearTheatersSort builds sortTheaterList earlier in the method. When that list is non-empty it logs the names in DEBUG_MODE and returns it. When it is empty, it walks the passed-in theaters with an iterator, removes entries whose getName() is null, sorts theaters in place by name with an anonymous Comparator, and returns that same list. Per the existing comment, this happens when the input is empty or every name is null. In the empty-input case the fallback does nothing useful. In the all-null case it removes every entry from the caller's list. Either way the returned list is the caller's own object, now mutated, so sorting has side effects. I'm dropping the fallback rather than changing it to copy first, because falling back to the input has no purpose here.

After the change the method logs when in DEBUG_MODE and always returns sortTheaterList, which may be empty. Callers that might have relied on getting the input back need a look to confirm they handle an empty result. The Iterator, Collections and Comparator imports may become unused if nothing else in the file uses them.

A test should pin down three things. With all-null names the result is empty. The input list is left untouched. With empty input the result is empty.